Several entity type declarations, including the one for the Pyronado entity, rely on Java inferring the entity class from the constructor reference inside a long builder chain. That inference is fragile and can fail to produce an EntityType of the right class. Every entity type should declare its own class reliably, with unchanged settings.

Right now TYPE is built with EntityType.Builder.of(PyronadoEntity::new, MobCategory.MISC) and then a chain of sized, noSummon, clientTrackingRange, updateInterval and build("pyronado"). Java does not push the target type of the whole expression back through a chained call. So the type parameter of of() has to come only from the constructor reference. If that reference is inexact, for example because the constructor is overloaded, inference probably falls back to Entity. Then build() yields something that does not fit EntityType<PyronadoEntity>. Giving the type argument explicitly, as Builder.<PyronadoEntity>of, removes the guesswork. It is simpler than splitting the chain into a local variable or adding a cast.

The same pattern appears in every entity class: FireArrow, FloralRing, ElementalParticle, RaincutterSword, BaronBunny and the rest. Each one gets the same treatment so none depends on inference. Nothing about size, tracking range, update interval or the registry name changes. The test is that the project compiles and each entity still registers under its existing id with its own class.